The case screens hand an identifier named `userId` to their presenters. That value is actually the case entry id, so the name misleads anyone reading or changing these fragments. It should be named for what it holds, with no change in behaviour.

Every case fragment passes `userId` to its presenter: `loadCase`, `takeOverCase`, `openProblemDetails`, `acceptCase`, and in other screens `postEta`, `postEvent`, `handleApproval` and so on. The presenters treat it as the case entry id. ProblemDetailsFragment even carries a comment explaining that `userId` is passed as the case entry id. The value is correct and only the name is wrong. That is a trap for anyone who assumes it holds the logged-in user, for example in the owner check in AutomaticEtaFragment.

I'll rename the field to `caseId` rather than adding a second field or a getter that wraps the old one. A second name for the same value would keep the confusion going. The field probably lives in BaseCaseFragment, so its declaration and wherever it is filled in need the rename too. I'll also check every subclass that isn't in this set. The ProblemDetailsFragment comment becomes redundant and can be shortened. This is a pure rename, so I expect no change in behaviour. A test only has to confirm that the presenters still receive the same id as before.